Loading a picture through the image helper crashes or misbehaves in several ordinary situations. A file that is not a real image, or a content URI whose provider has no file path, should just give "no image" instead of an exception. Tall (portrait) photos also come back too narrow when fitted into a box, so they look squeezed. Looking up a cached profile picture can also return a different picture whose path merely starts with the same text. Each of these should behave sensibly, because users pick arbitrary files and see the wrong or distorted image.

In parseImage, the result of getImageWithoutOrientation goes straight into bitmap.getWidth(). The helper's own comment says it returns null when reading or decoding fails, so an unreadable path already ends in a NullPointerException here. Inside the helper there is a second problem. BitmapFactory.decodeStream returns null for bytes that are not an image, and that null is passed to Bitmap.createBitmap. The resulting NullPointerException is not an IOException, so the catch block does not handle it. The FileInputStream opened for decoding is never closed either. I will open the stream in try-with-resources, create the rotated copy only when bmp is non-null, and return null from parseImage as soon as the helper gives null. That way the documented "returns null" is actually true for a text file saved as .jpg.

The portrait branch of the fit calculation has an arithmetic slip. When photoH > photoW, the new width must follow the target height, because height is the side being fixed. The code uses targetW * photoW / photoH instead. For a 200x400 image into 100x150, that gives 50 wide instead of 75, which distorts the shape. The landscape branch likewise scales targetH from targetH, although width is the side being fixed there, so the portrait line is not the only one with this slip. Using targetH there keeps the aspect ratio.

getRealPathFromURI has several ways to throw. query may return null. getColumnIndexOrThrow throws when the provider has no DATA column. moveToFirst's result is ignored, so an empty cursor fails in getString. The method is documented to return "" for missing input, and I want the same for a provider that cannot give a path. I will switch to getColumnIndex, check for a non-negative index, check moveToFirst, and ignore a null string. The finally block that closes the cursor stays as it is. The Uri overload of parseImage then probably receives "", fails to open it, and returns null; the test will confirm that.

getImageKey picks the first memory-cache key that starts with the bare path. A key for "/x/img10" therefore matches a lookup for "/x/img1". The call site's comment says cache keys may extend the path with a suffix. I will require the path followed by "_". I still need to confirm that the loader really builds keys as path, underscore, size. If any key is the bare path, it would no longer match, and the fallback would return the path itself. That is probably harmless, because the following get(profileImagePath) would then find it directly.

The javadocs for getImageWithoutOrientation, getRealPathFromURI and getImageKey, plus the comment at the call site, should be updated to describe the new behaviour. I can find no other signature changes, so callers keep working. Callers of parseImage should already expect null, since the null-path and zero-size cases already return it.

Tests should pin down the following. The existing rotated 400x200 photo fitted into 100x150 must come out 75x150; that case fails under the current portrait formula. A file of plain text named .jpg must give null rather than throwing. A content URI for a provider that does not exist must give null. I would also like a check that a key for a longer path sharing the same prefix is not picked, if the memory cache can be seeded easily in the test setup.